The emitter tree's context menu still works with the old tree element type. The tree's nodes are now a different node type, and other code such as the filter bar works with that type. The menu should read its selection as that node type so everything fits together and compiles.

The static helper `getSelectedElement` in `TreeContextMenu` takes the first selected row of `menuTarget`, a `FileSource`, gets its path, and casts the last path component to `TreeElement`. It returns null when the row has no path. `FileSource` now builds its model from `LogTreeNode` instances, so that cast no longer matches what the tree holds. I want the menu to speak the same vocabulary as the rest of the UI. I'll switch the import, change the return type and cast to `LogTreeNode`, and rename the method to `getSelectedNode`, matching the private helper of the same name in `FilterBar`. I'll also update the field comment that refers to the method by name.

Behaviour stays as it is. Only the first selected row is used. It still needs at least one selected row, because indexing `getSelectionRows()` with no selection would fail. A missing path still gives null. Callers of `getSelectedElement`, probably the menu's actions elsewhere in this class and perhaps other classes in the package, need renaming too, so I'll search for them. A test should pin down that, with a node selected, the helper returns that same `LogTreeNode`.